EmptyView inflates its binding through `support.binding.GreetRepository.inflate` and casts the result to `ViewEmptyBinding`. That is an unusual helper standing in for the standard AndroidX data-binding entry point. The view should inflate its layout with the standard data-binding mechanism, consistent with the other empty-state views, so the binding setup is clear and maintainable.

Today `init()` gets its `ViewEmptyBinding` by calling `GreetRepository.inflate` with an inflater, `R.layout.view_empty`, the view itself as parent, and attach set to true. It then wires `retry` and hides the view. The argument shape is the same as `DataBindingUtil.inflate`, but the helper's name says nothing about binding. EmptyDataView uses the same helper for `ImageTextBinding`, and it is being moved off it as well. So the fix is to import `androidx.databinding.DataBindingUtil` and call its `inflate` with unchanged arguments. I'd rather do that than add a better-named wrapper, because the standard API already does the job. I keep the explicit cast so nothing else in the class needs to change.

Before swapping, I still need to check whether `GreetRepository.inflate` does anything beyond delegating. If it does, behaviour could differ. I also need to confirm data binding is enabled for `view_empty` so that `ViewEmptyBinding` is generated. Other call sites probably use the helper too and should be migrated the same way. A test should check that the inflated EmptyView has a non-null binding, that the retry click reaches `onClick`, and that the view starts GONE.